The barcode filter step builds each preview frame for the Google Vision detector through a chain of builder calls all named `a`. It is unclear which call sets what, which makes the code hard to read and fragile against the vision library. Frame construction should use the library's named builder API so it is readable and keeps working.

When a frame has a buffer in byteBufferMapping, the step builds a Vision Frame through four chained calls all named `a`. One takes the buffer, mPreviewWidth, mPreviewHeight and the camera host's preview format. One takes mFrameId. One takes the time elapsed since mStartTimeMillis. The last builds the frame. Which overload does what can only be worked out from argument types. Nobody can check the intent by reading it, and it probably will not line up with the Frame.Builder in the vision dependency. I will use the named methods: setImageData, setId, setTimestampMillis and build. The arguments, their order and the timestamp arithmetic stay exactly the same, so behaviour is unchanged.

The detector call, mDetector.a(dgvFrame), has the same unclear name. It probably needs the same treatment or a look elsewhere. The build files and other callers probably need checking to make sure they resolve against the same library version. A test should build a frame from a known buffer and check its width, height, format, id and timestamp. It should also confirm that mFrameId advances only for frames that reach the detector.